The model classes for audio and live items are tagged with annotations whose names and package are unclear, so the Firebase Realtime Database mapper does not recognise them. Records stored in the database may carry keys the classes don't declare, and reading them should not fail or warn. The classes need Firebase's own equivalents so reads and writes behave predictably.

Right now `AudioItem` and `LiveItem` carry `@k_2` on the class and `@g_2` on `toMap()`, imported from `d.b.d.k`. I can't tell what those types are. Firebase's mapper only looks for its own annotations, so they do nothing for serialization. From where they sit, `k_2` is meant to act as `IgnoreExtraProperties`, so extra keys in a snapshot are tolerated. `g_2` is meant to act as `Exclude`, so `toMap` is kept out of the mapped bean properties. I'm swapping in the real `com.google.firebase.database` annotations rather than deleting the tags. `LiveItem` is the class that gets read back, since every field is nullable with a default so it can be built with no arguments. Stored records may well hold keys it doesn't declare, for example from writers that include more fields.

`toMap` doesn't start with "get", so the mapper probably wouldn't treat it as a property anyway. `Exclude` there is mainly a clear statement of intent. The `toMap` bodies and their shared key shape ("kind_of", "hash") stay exactly as they are. Other classes probably use the same `g_2`/`k_2` imports and need the same swap, and the Firebase database dependency has to be on the classpath. A test should read a `LiveItem` from a map that has an unknown extra key and check that it succeeds, and check that the `toMap` keys are unchanged.